In MiscCallbacks, several invoke branches cast to or call short, unclear type names: N3.u.b1, kotlin.jvm.internal.F_2, X5.F_2, app.coroutine.O_2 and A5.y. Nobody can tell what those branches do without tracking each name down. They should name the real Kotlin, coroutines and OkHttp types and functions instead. The goal is readability, with no change to what any branch does.

Several kind branches in MiscCallbacks rely on one of these opaque names. Branch 9 passes N3.u.b1(encoder.a) to encoder.M. Branch 10 writes into a kotlin.jvm.internal.F_2. Branch 14 closes an X5.F_2?. Branch 17 disposes an app.coroutine.O_2. The variance-label `when` throws A5.y. From how each is used, they are most likely CollectionsKt.first, Ref.ObjectRef, okhttp3.ResponseBody, kotlinx.coroutines.DisposableHandle and NoWhenBranchMatchedException. Other classes are moving the same way: SubtitleTrackUpdater already throws NoWhenBranchMatchedException where it used to throw A5.y, and VisibleChannelsCollector uses CollectionsKt. I'll write fully qualified names inline rather than add imports, so each cast stays visible at the line that does it.

Every change has to keep the runtime type the same. The ObjectRef cast in branch 10 has to match whatever the caller actually puts in captured, and first() throws on an empty list, which is probably how b1 behaved too. I still need to check that nothing else refers to the old names. A test should run kinds 9, 10, 14 and 17 with real instances and confirm nothing fails a cast. It should also confirm the variance label comes out as the text itself, "in text" or "out text" for 0, 1 and 2, and that any other value throws NoWhenBranchMatchedException.